The Matrix4 translation accessors have cryptic names, xR0 and mD0, so code that places models is hard to read. Give them descriptive names that say they set and read a translation, and update every caller, including the ModelHolder placement of its three models.

In ModelHolder, the loop that fills the BaseModel array places each model with transform.xR0(x, y, z). Model 0 goes to (2.05, 0, 1.025), model 1 to (2.2, 0, 1.025), and the rest to (2.125, 0, 1.1). Other scenes call the same accessor, and they call its partner mD0, which reads the position into a Vector32. Those names say nothing about what the methods do. I am renaming the pair on Matrix4 to setTranslation and getTranslation, which is what their callers use them for. Scale calls such as Mp1 stay untouched for now.

This is a rename only, so argument order and values must stay the same at every call site. I am not wrapping the methods in helpers or keeping the old names as aliases. A plain rename keeps one vocabulary everywhere. Every caller across the project has to move in the same change, or the build breaks. Files beyond the ones I have open still need a search. A good test sets a translation, reads it back with getTranslation, and checks the three components match.